The number keypad and the other custom views look up their layouts and view ids through separate lookup classes (FlagLayoutIds and FlagViewIds, plus StringRes, IdRes and similar in the activities). These classes sit apart from the app's own generated resource class. They should use the app's standard resource references instead, so that ids stay tied to the real layouts and the wrapper classes stop being a separate thing to keep in sync.

Right now NumberKeyboard inflates its layout through FlagLayoutIds.number_keyboard and wires the ten digit keys and the delete view through FlagViewIds constants. As the comment in init warns, every id in numberIds has to exist in the inflated layout, or findViewById returns null and the loop throws. With an indirection layer between the code and the layout, nothing at compile time ties a constant to the actual XML id. The fix is to refer to com.solnevel.lottery.R directly: R.layout.number_keyboard, R.id.number_0 through R.id.number_9, and R.id.delete. Then the ids are generated from the resources themselves. I prefer this over keeping the wrapper classes and only fixing what they point to, because keeping them leaves two sources of truth.

The same switch has to happen everywhere those wrappers are used. NumberKeyboardWithButton also needs number_del and action. SolnevelToast and LoadingView use their own layouts and ids, and ActivityScanTotoResult uses the StringRes and IdRes constants. The click behaviour stays the same: keys still report their label text through onInput, and delete still goes to its own handler. Probably other users of the old classes also need a look before those classes can go. A test should inflate each view and confirm that every listed id resolves to a non-null view, so the loop cannot throw.